Several UI tests each spell out the same detach, attach and idle steps to rebuild a fragment's view on the same instance, and each finds the fragment by type in its own way. I want one shared way to do both, so the tests stay short and consistent.

In WorkCompleteTest the fragment is found with Painting.fragment. HomeJobsTest does the same job with a stream filter over Host.fragments. Each test then commits detach and attach with commitNow and idles for 300 ms. This mimics a fragment coming back from the back stack, where the same instance gets a fresh view. I'll move the by-type lookup out of Painting into Host as a generic fragment method that returns null when nothing matches. I'll also add a Host method that does the detach, attach and idle in one call. Painting.list then calls Host.fragment, and the package-private copy goes away.

The 300 ms idle stays as it is, so timing doesn't change. The assertions in WorkCompleteTest, the two pages in the ViewPager and the tab select, still have to hold after the view is rebuilt. That is how the test proves the rebuilt view loads again from saved progress. The null return is a small risk: a missing fragment now fails as an NPE inside the rebuild call, not at the old stream's get().